The diary callback overrides its base failure and success handlers under the names a and b, and it reads the response body through a bare field b. That makes it hard to read and out of step with the named callback contract. The handlers should carry their real roles, failure and response, and the body should be read in the usual way. The same renaming is wanted across the other callbacks.

Today DiaryCallback overrides a(Call, Throwable) for failures and b(Call, Response) for results. It hands response.b straight to view.showDiaries as an unchecked List. The single-letter names say nothing about which handler does what. The same pattern repeats in UserCallback, GarnoToCallback, MedicationCallback and the rest. I'll rename the overrides to onFailure and onResponse, and read the body through response.body(), matching the sibling callbacks in this same pass.

The behaviour should stay as it is. The failure path still calls super.a(call, t) before clearing progress. I'm keeping that call unchanged, so I need to check that ApiCallback really declares onFailure and onResponse as the abstract hooks and still exposes a. Otherwise @Override breaks, or the base handling gets skipped. A null body still goes to showDiaries as null, with no type check. A test should show that a response with a body reaches showDiaries. It should also show that a failure runs the base handling and then hides progress.